The add-tenant and edit-tenant screens each carry their own copy of the same reply handling for saving a tenant. Each dismisses the progress dialog, shows the server's message and closes the screen on a non-empty successful reply, asks the user to try again on an empty one, reports a generic error otherwise, and warns about the connection on failure. The two copies can drift apart when one is fixed and the other is not. Both screens should share one implementation, and what the user sees should stay exactly the same.

Right now AddTenantsActivity enqueues addTenantWithDocuments with an anonymous Callback<String>, and EditTenantActivity does the same around updateTenant. The two bodies match line for line. In onResponse, each dismisses progressDialog. On a successful response with a non-null, non-empty body it toasts that body and calls finish(). On a successful response without a usable body it toasts plsTryAgain. Otherwise it toasts something_went_wrong. onFailure dismisses the dialog and toasts chck_internet. Both use the activity's context field for the toasts.

I'll move this into one named class in the app.tenant package that implements Callback<String> and takes the Activity and the MaterialDialog. Each call site then reduces to constructing it. I'm passing an Activity rather than a Context because the success branch has to call finish() on the screen. The activity also serves as the Context for the toasts, so the separate context field isn't needed. A shared base activity would also remove the duplication, but the screens extend AppCompatActivity separately, and a plain callback object is much less invasive. Once both call sites use the new class, the retrofit2 Call, Callback and Response imports in each activity are probably unused and can go. In AddTenantsActivity the click handler seems to pass `this`, and I should check that it resolves to the activity there. The edit screen uses EditTenantActivity.this explicitly.

A test should pin down each branch. A non-empty body toasts the body and finishes. An empty or null body on success toasts plsTryAgain and doesn't finish. A non-successful response toasts something_went_wrong. A failure toasts chck_internet. The dialog is dismissed in every case.